The Javadoc comments on the account screen tests begin with codes such as "J8:", "J2 on the account screen:" and "J33:". These codes mean nothing to anyone reading the test source. I want the comments to describe only the behaviour each test checks, so the tests explain themselves without needing an outside reference.

In AccountTest, three tests have a one-line Javadoc that starts with a code: J8 on accountShowsProfileOpensEntriesAndLogsOut, J2 on languagePickedOnAccountScreenIsKept, and J33 on educationalVideoPlaysTheVideo. After each code comes a plain description of the behaviour, such as profile entries opening their screens, the picked language being kept, or the video playing an address that the back end serves. The codes probably point to some outside list of journeys that the code never defines, so they add nothing for a reader. I am keeping the descriptions and removing only the prefixes. For the J2 case, "On the account screen:" stays in front so the sentence still reads well.

This is a comment-only edit, so test behaviour stays the same and no new test is needed. Other test classes in the project probably use the same prefixes, and I still need to check them and make the same edit there so the style is consistent.